The end-to-end tests repeat the same two-step wait every time a screen changes. They poll until the current fragment is of a given class, with the same timeout of 20, and then let it settle before typing. This appears across the auth, settings, push, demands and transfers tests and in the shared sign-in helper. The repetition makes the tests noisy and easy to get wrong: forgetting the settle step leads to typing into a half-loaded screen. I want a single way to wait for a screen and one for signing on the SMS screen, used everywhere, with the tests behaving exactly as before.

Today each test that moves to a new screen calls App.waitFor with a lambda checking App.screen() instanceof SomeFragment and a timeout of 20, then calls App.settle() so the screen can finish loading before the test presses keys. In this test class alone the pair appears for SmsCodeFragment, PinFragment, LoginScreenFragment and SmsConfirmFragment, in the first sign-in flow, confirmBySms, the password-reset helper, firstSignIn and relaunch. App.signIn repeats it as well, and so do the settings, push, demands and transfers tests.

I'll add App.waitForScreen, taking a Class<? extends Fragment>. It does the same waitFor with type.isInstance(screen()) and the same timeout, then calls settle(). Passing the class is better than another lambda-taking helper, because every call site only ever checks an instanceof against a single fragment class. Keeping settle inside means no caller can drop it. isInstance matches instanceof, including for subclasses and a null screen, so behaviour does not change. I'll also add App.signBySms, which waits for SmsConfirmFragment and presses BankServer.lastSmsCode(), since settings and demands both sign that way.

In this class I won't use signBySms for confirmBySms. It presses Auth.lastSms(), the code from the registration and recovery flow, not the bank server's latest SMS code, so it only switches to waitForScreen. One spot needs care. The password-reset helper's final wait for SmsCodeFragment has no settle after it, and its caller probably does its own work next. I'll leave it as a bare waitFor so the timing stays as it is. The waits for other conditions, such as MainInfoFragment after confirmation in settings, also had no settle and stay as they are. The press-then-settle sequences for the PIN are untouched. In demands the signed-and-listed steps repeat, so that test gets a local helper built on signBySms. Imports of BankServer and SmsConfirmFragment that become unused there and in transfers should go, and App now imports SmsConfirmFragment.

No new test is needed. The existing suites are the check, and they should pass unchanged: same screens, same codes, same assertions on the login phone field and dialogs. What matters is that every replaced site previously had exactly a screen-type wait followed by settle, so the behaviour is identical.